The shared result holder class, with its status, error code and error message, is named PlayRecordResult, yet fragments, activities and adapter tasks that have nothing to do with play records use it for their API responses. Rename it project-wide so the name matches its real, generic role and the code reads honestly.

The class in the data package holds a generic API outcome: status, errCode and errMsg. Its name ties it to play records. That misleads anyone reading SmartCourseFragment, the cart, order, favorite and delete tasks, the settings and feedback activities, and the rest, where it is plainly just "the result of a call." I rename the class itself and move its file to match, since a public class's name must match its file. Then I update every import and every fully qualified reference, including the `new` expressions in the task classes. In SmartCourseFragment that means the import and the `result` field.

I rename instead of adding a second class and aliasing, because that would leave two names for one thing. Field and variable names stay as they are, and so does behavior. Other users in files not listed here still need checking. Probably a project-wide search for the old name, plus a clean build with no unresolved symbols, is the right test.